The settings section content lambdas take their composer as a plain Object and cast it to androidx.compose.runtime.Composer. The composer type used elsewhere in this code is g2.k0_2, so these casts probably do not match what is actually handed in and could fail to build or throw a ClassCastException. The segmented choice row, the editor section and the theme section should all accept the same composer as the rest of the UI, so the settings screen renders.

SettingsSectionContent implements Function3 and has three branches that take a composer. One fills a SingleChoiceSegmentedButtonRow from a RowScope, one fills an EditorSection from a ColumnScope, and one draws a ThemeSection. Each casts composerArg to Composer, checks its scope parameter, and then applies the changed-bit skip rules. The rest of the project already treats g2.k0_2 as the composer: ThemeSetterLambda, DateModeIcon, SliderValueContent, ActionDispatcher and IndexedAction are all moving their casts to it. So the Composer cast here is probably the odd one out and disagrees with what callers pass.

I'll change the import and the three local declarations to g2.k0_2 and leave everything after the cast as it is. A wrapper or adapter around Composer is a possible alternative, but the composer goes straight on into other composable calls that probably expect the same type. Casting to the real type keeps that chain direct.

The other imports from androidx.compose.runtime stay: ComposerEmpty, ComposerHelpers and CompositionLocalMap. Whether their use still fits a g2.k0_2 composer needs a look. Every method called on the composer in these branches also has to exist on g2.k0_2 with the same meaning, for example shouldExecute as used in DateModeIcon and IndexedAction. Any other file that still casts to Composer should get the same treatment.

A test should invoke each of the three branches with a g2.k0_2 instance. It should confirm that no cast fails and that the skip decisions for given changed values are the same as before. That covers the choice row, the mask 0x11 check in the editor section, and the theme section's decision from the ordinal.